The widget settings code relies on homegrown helper packages such as `runtime.Checks` for null-safe equality instead of the standard Kotlin runtime. This duplicates library functionality and keeps the project tied to helpers that should go. The custom-color button's visibility behavior must stay exactly as it is.

`CustomVisibilityListener.onItemSelected` shows the color button only when `activity.selectedValue(key)` equals "custom". It sets visibility to 0 for a match and 8 otherwise, and compares with `Checks.areEqual` from `runtime.Checks`. The project is consolidating on the Kotlin standard library. `BaseWidgetProvider`, `BibleSearch` and the equals methods of `TextStyle` and `VerseFragment` are switching to `Intrinsics`, `CollectionsKt`, `Lazy` and similar, so this listener should follow.

`kotlin.jvm.internal.Intrinsics.areEqual` is null-safe, like the old helper is assumed to be. I'll swap the import and the call and keep the ternary unchanged. Because the comparison is null-safe, a null selection still hides the button, so there is no NPE. Once every caller is migrated, the `runtime.Checks` class can probably be dropped, but I still need to check for other users first. A test should pin three cases: "custom" gives visibility 0, any other value gives 8, and null gives 8.